The shared broadcast receiver hands network and connectivity broadcasts to a set of in-house helper types for logging, network-state tracking, connectivity checks, SDK detection and network-type notification. Those helpers duplicate classes that the WorkManager, Glide and ExoPlayer libraries already ship. The objects this receiver is handed at runtime are probably the libraries' own trackers, so the local casts and calls don't line up with them. The receiver should work with the libraries' own classes directly. Network state, connectivity changes and network-type detection (including the SDK 29 and SDK 31 special cases) must keep behaving exactly as they do now.

DispatchingReceiver switches on a case number and treats `this.target` as whatever object that case belongs to. In case 2, for a CONNECTIVITY_ACTION intent, it logs through `DebugLog`, casts the target to `NetworkStateMonitor` and pushes `readState()` into `setState`. In case 3 it casts to `ConnectivityTracker`, calls `checkConnectivity()`, and notifies a listener only when the state really changes. The network-type case maps subtypes to a type number. For subtype 20 it picks 9 from SDK 29 and 0 before that, reading the SDK level from `BuildInfo.sdkInt`. It then either reports the type through `ConnectivityNotifier.updateNetworkType`, or, for a result of 5 on SDK 31 or later, registers and immediately unregisters a `TelephonyCallback` on the main executor. It falls back to reporting 5 if the service lookup or the callback registration throws a RuntimeException.

All of these local types mirror classes the project already gets from its libraries. The targets this receiver is constructed with are probably the library objects: WorkManager's network-state tracker, Glide's default connectivity monitor and ExoPlayer's network type observer. Casting them to the local look-alikes either fails outright or forces two parallel copies to be kept in sync. I want the receiver to name the real types: `Logger.get()` with `NetworkStateTracker.TAG`, `NetworkStateTracker` and its `getActiveNetworkState()`, `DefaultConnectivityMonitor`, `Util.SDK_INT`, `NetworkTypeObserver`, and `NetworkTypeObserver.Api31.DisplayInfoCallback`. The listener type used in case 3 also becomes Glide's `ConnectivityMonitor.ConnectivityListener`.

I could instead keep the local classes as thin adapters that wrap the library objects. That adds an indirection layer whose only job is renaming, and every caller that registers this receiver would still have to wrap its target first. Pointing straight at the library types is simpler, and the branching logic stays untouched. The SDK thresholds, the subtype 20 rule, and the register-then-unregister dance with its fallback to 5 all stay the same, so only the types and call targets move.

Several things need checking, because the library members have to be reachable from this class. I need to confirm that `NetworkStateTracker.TAG`, `setState`, `getActiveNetworkState` and `DefaultConnectivityMonitor.checkConnectivity` are visible here and have the signatures I assume. The same goes for the static `NetworkTypeObserver.updateNetworkType(int, NetworkTypeObserver)` and the `DisplayInfoCallback` constructor taking the observer. If any of them are package-private, this class has to live in the matching package, and the project layout needs a look. `getMainExecutor` and `registerTelephonyCallback` are only reached on SDK 31 and above, which is what keeps them safe on older devices, and that guard is unchanged.

Beyond this file, every place that creates a DispatchingReceiver with cases 2, 3 or the network-type case has to pass the library instances. After that, the local `DebugLog`, `NetworkStateMonitor`, `ConnectivityTracker`, `BuildInfo`, `ConnectivityNotifier`, `TelephonyCallback` and the local `ConnectivityListener` are probably dead. They should be removed once I confirm nothing else references them.

Tests should pin the following behaviour:
- Case 2 ignores intents with a null or different action, and refreshes the tracker's state on CONNECTIVITY_ACTION.
- Case 3 notifies the listener on a real change and stays silent on a repeated identical state.
- Subtype 20 yields 9 at SDK 29 and 0 at SDK 28.
- A result of 5 below SDK 31, or any other result, is reported directly.
- At SDK 31 and above, a 5 goes through the display-info callback, and a RuntimeException from the telephony service lookup or the callback registration still reports 5.